LoadingDialog currently builds on the wrong base class: it extends FileType, which is not a dialog base. It also calls a main-thread cancel helper and a Lambda form that no longer line up with the shared utilities. The loading dialog should sit on the common fixed-size dialog base and compile against the current helper APIs, so it keeps showing, auto-dismissing and invoking its dismiss callback as before.

Right now LoadingDialog extends FileType from the files dialog package and implements DialogInterface.OnDismissListener. A type named for file kinds makes no sense as the parent of a loading dialog. The shared dialog base, FixedSizeDialog, is the parent the dialog should have. So I swap the import and the superclass. I am not adding a local base or copying sizing logic into this class, because reusing the common one keeps the dialog consistent with the others. I still need to check that the constructor and any overridden methods elsewhere in the class match what FixedSizeDialog expects.

In onDismiss the autoDismissTask is cancelled through MainThreadKt.cancelPostDelayed. That helper's name no longer matches the main-thread utility, which provides cancelDelayed, so I switch to that. The dismissCallback invocation stays the same. AutoDismissLambda gets the Unit type argument on Lambda so it matches Function0<Unit>. The surrounding code is probably part of a broader API rename, like the permission helpers in MediaType. A test should confirm two things: dismissing the dialog cancels the pending auto-dismiss task, and the callback runs exactly once when it is non-null.